Several screen-transition wipes misbehave. The white check wipe (type 8) has no setup of its own, so it runs on whatever state the previous effect left. The other white check wipe (type 7) starts already full and ends without animating. The left/blind wipes (types 10 and 11) cover only half the screen width. The flash wipe (type 14) draws in a fully transparent colour, so nothing shows. A centre-out grid wipe leaves a one-cell gap right of centre. Each wipe should animate from its start and end with the screen fully covered.

In setEffect, types 1, 2 and 7 share one branch: type 1 sets fillRate to 0 and the others to 10, one full 10 px cell. drawEffect treats type 7 as growing, so starting it at 10 makes it finish almost at once. Type 8 has no case at all. drawEffect's branch for 2 and 8 only switches the brush to white for type 8, so fillRate, fParam and effectTemp0 are stale values from the last effect. The comments already describe both problems. I'll add type 8 to that setEffect branch, start types 1 and 7 at 0 and types 2 and 8 at 10, and drop the comment about type 8 being unset. The pairing follows how drawEffect groups the types. Setting each type's start value to match its drawing direction fixes the bug where it begins, and drawEffect needs no change for this.

For types 10 and 11, fillRate is the width of one of 12 strips, but it is set to SCREEN_WIDTH / 24. The existing comment notes this covers only half the width. The fix is SCREEN_WIDTH / 12. The right half of the screen then gets painted too, which is where the old code never reached. With integer division, a width that is not a multiple of 12 can still leave a few pixels uncovered at the right edge. That is worth checking but is outside this fix.

Type 14 sets its brush to 0x00FF0000. The alpha byte is zero, so under the default Paint mode nothing is drawn. I'll make it 0xFFFF0000, opaque red. I could have tried another transfer mode, but an opaque colour is the plain intent of a flash.

In the centre-out grid drawing, the left and upper cells are placed at centre minus fillRate*(i+1), and the lower cells at centre plus fillRate*(j) plus h. The right-hand cells use fillRate*(i+1) plus w. That pushes them one whole cell too far right and leaves an unfilled column just right of centre. Using fillRate*(i) plus w mirrors the left side, the same way the vertical offsets already mirror each other. I'll change only the two right-hand x computations and leave the y formulas alone.

A test should drive these wipes on a real Canvas and read pixels back. After one frame of type 8, a corner pixel should be white, since it now starts full. After a few frames, type 7 should not yet have ended. Run to completion, it should leave that pixel white. Type 10 run to the end should leave a pixel at three quarters of the width black, which fails while the strips cover only half. A few frames of type 14 should leave a pixel at the top of the centre column with non-zero alpha. I also want a check for the centre-column gap, probably a pixel just right of centre, once I confirm which effect type takes that drawing path.